The queue screen no longer builds against the rest of the app. It still looks up the running playback service, reads the queue's song list and finds its child views through names that other code has moved away from. The same move is under way in the artist, playlist and song-list screens. The queue screen needs to follow the current APIs so the project compiles again. Its behaviour must not change: the header still shows the position and size of the queue, and the screen still fails clearly when a required view is missing from the layout.

Today the header update in QueueActivity clears the header text when PlaybackService.getRepeatMode(state) returns 4. Otherwise it fetches the service with PlaybackService.getInstance and, when that returns a service, writes "0/0 " plus the songs label for an empty queue. For a non-empty queue it writes currentIndex + 1, a slash, the queue size and the label, read from service.queue.songs. View binding walks img_back, img_delete, img_repeat, img_shuffle and tv_queue through ViewBindings.findChildViewById. viewId tracks the id being looked up, so the failure path names the first one missing. The public constant at the top is REQUEST_NONE.

The build breaks because these names no longer match the code around them. I point the service lookup at PlaybackService.getService and read the queue size from queue.items. I also use the project's own child-view helper, c_2.q0, in place of ViewBindings, which lets me drop the androidx.viewbinding import. Its name is unclear, but the artist fragment and the playlist and song adapters already call it the same way. It takes the id first and the parent view second, the reverse of the old order, so every call needs its arguments swapped. A quiet mix-up would pass the int and the View the wrong way round, and the compiler should catch that. I could keep ViewBindings here alone, but that would leave this screen as the only holdout on the old dependency. The constant becomes screenId. Callers that use QueueActivity.REQUEST_NONE probably need updating, and I'll search for them.

The behaviour has to stay the same. A null service still leaves the header untouched. An empty queue still shows "0/0" and not "1/0" or currentIndex + 1 over 0. Repeat mode 4 still blanks the text. The order of the lookups and the viewId bookkeeping stay as they are, so the missing-id report doesn't change. The artist fragment calls getRunningService while I call getService. I need to check that both exist on PlaybackService and do the same thing, and not assume it.

A test should pin down the header text: currentIndex 2 in a 10-item queue gives "3/10" plus the songs label, and an empty queue gives "0/0" plus the label. It should also cover repeat mode 4 and a missing service. A layout with tv_queue missing should raise the exception with that id.